The equipped check in CosmeticsScreen builds a throwaway list partway through its stream pipeline before it tests for a matching id. This is needless allocation and noise. It belongs with a broader cleanup of redundant locals, casts and temporaries across the client code. Behaviour must stay exactly the same.

isEquipped(long id) reads the "equipped" object from AmiCosmeticsClient.snapshot. It maps each entry to its value, collects the values with toList(), opens a second stream over that list, and calls anyMatch to compare getAsLong() with id. The intermediate list does nothing. anyMatch can run straight on the mapped stream, and the result is the same. Dropping the list also restores short-circuiting, because today every value is copied before the first comparison runs.

I am keeping the single-expression form and the has/isJsonObject guards rather than rewriting it as a loop. The aim is to remove the redundancy, not to restyle the method. I am also not changing the edge case where a slot value is not numeric: getAsLong() behaves the same either way. Other files get similar tidying, such as inlined locals and dropped casts. A test should confirm that isEquipped returns true for an id held in any slot and false when "equipped" is missing or is not an object.